The scope-filtering helper in CollectionUtils still takes and returns the project's own scope and collection types. The surrounding code now works with the reflection library's MemberScope. Callers should be able to pass those scopes straight in and get back only the real ones, with nulls and the shared empty scope left out.

Right now filterScopes walks an Iterable of nullable Scope and copies into a ScopeSet every element that is non-null and not the shared Scope.EMPTY. The check uses identity (!==), so only that one instance is dropped. Other code, such as the class-id helpers, now imports descriptor, name and JVM-loading types from kotlin.reflect.jvm.internal.impl. This helper is the odd one out and forces callers to keep using the older Scope and ScopeSet. I'll switch the parameter to nullable MemberScope and collect into the library's SmartList. The identity test against MemberScope.Empty.INSTANCE keeps the same idea, and I'll update the comment to name it.

I'm not adding a conversion layer back to ScopeSet, because that would just keep the old types alive. The result becomes a list, so I still need to check whether any caller relied on ScopeSet-specific behaviour. An empty scope that is not the singleton is still kept, as before. Tests should cover these cases:
- nulls are removed;
- MemberScope.Empty.INSTANCE is removed;
- other scopes come back in input order;
- empty input gives an empty result.